When a migration runs an ALTER TABLE against a table that doesn't exist, the column-existence check in the migration helpers throws instead of answering. The migration should count that statement as failed and keep committing the remaining statements, the same as it does for other bad statements.

isColumnExist currently runs "SELECT * FROM table LIMIT 1" and reads the column index from the cursor header. That works for empty tables, but if the table itself is missing, rawQuery throws an SQLException. That exception escapes the check and probably aborts the batch in executeSqlStatementsInTx, which is supposed to count failing statements out and commit the rest. The simplest correct meaning is that a table that does not exist has no columns, so I catch SQLException around rawQuery and return false. I could probe sqlite_master first, but that adds a second query and doesn't change the answer. Catching keeps the header-based approach intact. A null column still yields false, and the cursor is closed only when it was opened.

The test for failing statements should gain an ALTER TABLE ADD COLUMN against a nonexistent table, next to the existing bad INSERT. That pins down that the statement counts as failed while the valid PERSON insert still commits.